The page transformer for the tournament main page computes a wrapped copy of the page position on every transform call and then never uses it. This dead code adds loops and noise to a per-frame animation path and misleads readers. It should go, with page scaling left unchanged.

In transformPage, the scale comes only from normalizedposition, which is the absolute value of |position| minus 1. Separately, the method copies position into wrappedPosition and runs a while loop that steps it toward the range of -1 to 1. The comment already says the result is not used, and nothing after it reads wrappedPosition. Scale X and scale Y are both set to 0.5 plus half of normalizedposition. So the block does nothing except cost time on a path that runs for every page during each scroll frame.

I could make the wrapped value useful, but no behaviour needs it, so removing it is the honest fix. No other code refers to the local, so nothing else needs to change. A test, if one is added, should check that scale values for positions such as 0, 0.75, 1 and 2 stay the same as before. For example, 0.75 should still give 0.625.